The shake-to-win activity, the one with the money-tree shake page, and the egg-smashing tasks are full of bare Android magic numbers. Visibility calls pass 0, 4 and 8. The layout params use -1 and -2. The vibrator lookup uses the raw string "vibrator". The system UI call passes 8192. Readers have to decode these by memory or from comments like "4 is INVISIBLE", and those comments can drift from the code. Replace them with the framework's named constants so the intent reads directly. Runtime behaviour must stay exactly the same.

In onCreate the activity sets the top margin on tiaozhengweizhi using LinearLayout.LayoutParams(-1, -2). It then toggles adInfoRoot and shakeIcon between 0 and 8 depending on whether MainActivity.entity.adFlag is "1" or "0". In the shake handler it calls getSystemService("vibrator") and shows giftPage with setVisibility(0). The close button for the ad info hides it with 8. setupWindow passes 8192 to UiUtils.setSystemUiFlags on API 23 and up. Every one of these literals is a value that Android publishes as a named constant, and nothing in the code says which one is meant.

The need here is readability, not a bug. Someone scanning the adFlag branches has to remember that 8 means GONE and not INVISIBLE. That difference matters because GONE collapses the space and INVISIBLE keeps it. The egg tasks even carry comments explaining "4 is INVISIBLE", which is a symptom of the same problem. So I will swap in the framework names. -1 becomes LinearLayout.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. "vibrator" becomes Context.VIBRATOR_SERVICE. 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. These constants are compile-time values equal to the literals, so the bytecode should be unchanged. I could also introduce local helper constants or a wrapper for showing and hiding views, but that adds indirection for no gain. The platform names are what any Android reader already knows.

The edge to watch is picking the right name for each literal. 8 must map to GONE, not INVISIBLE. 4 must map to INVISIBLE in the egg tasks and in yaoqianshujiangli.closeDialog. 8192 is 0x2000, which is the light-status-bar flag. That matches the SDK_INT >= 23 guard already around it, since that flag arrived in API 23. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the order in the constructor is preserved. This file needs an import for android.content.Context. View is already used through View.OnClickListener. The sibling task classes in app.tasks need an android.view.View import where they lack one.

The same treatment applies to the related files touched alongside this one. These are ZajindanDelayTask2, ZajindanStartTask.breakFourthEgg, the ResultIntentTimerTask variants, ShowResultDelayTask, ShowResultTask2 and yaoqianshujiangli. The comments that only translated a number into a name, such as "4 is INVISIBLE.", become redundant and should go or be shortened. A comment that carries real meaning, like INVISIBLE keeping the layout's space, is worth keeping in shorter form. Other files in the project probably have the same pattern and are worth a sweep.

Since behaviour must not change, there is little to test beyond it still compiling. A useful check is that adInfoRoot and shakeIcon still end up GONE or VISIBLE for each adFlag value. Another is that giftPage still becomes VISIBLE on the ad path. A third is that the egg layouts still use INVISIBLE rather than GONE, so their layout space is held.